The idle-time storage reports, one for large files and one for files that have gone unused, read their switches, intervals, per-directory settings and result limits from the strategy controller. The controller contract does not offer any of these settings yet, so a host app has no way to turn the reports on, point them at directories or tune them. The contract should carry these settings, including a description of each directory to measure. The built-in default controller should keep both reports off, and its unused-report limits should fall back to that report's own defaults.

Today ICIPSStrategyController covers cleanup settings such as isZombieCleanEnabled. Both report tasks expect more from it. CIPSBigFileReportTask calls isBigFileReportEnabled and getBigFileReportConfigs, and reads each config's path and depth. CIPSUnusedReportTask calls isUnusedReportEnabled and the inside-adjusted, inside-not-adjusted and outside limit getters. The contract has to declare all of these, plus the two report intervals, the unused threshold in seconds and an external rate. Otherwise the tasks cannot be written against the interface. The tasks are also switching from CIPStorageContext to CIPSMetricsContext for the reporter, the app context and the strategy controller, so they will reach these settings through that context.

For the big-file report I am adding a small BigFileReportConfig class nested in the interface, so the directory description sits next to the contract that returns it. It has public final fields: path, sizeThreshold, topCount, depth and excludes. Depth needs a clear doc comment. 0 means the whole tree, -1 means only the directory's own total, and any other value means files found that many levels down. Excludes holds the paths under the directory that the report leaves out. The configs come back as a Set, and the class does not override equals or hashCode, so two configs with the same values are still separate entries. That is acceptable for now but worth keeping in mind.

The default controller returns false for both switches, 0 for every interval and limit, and an empty set of configs. Zero is intentional for the limits. The unused task treats zero or less as its own defaults: 20 for the adjusted inside limit, 15 for the other inside limit and 20 for the outside limit. I'll note that on the default methods, along with the rate of 2. Any other implementers of the interface will need the new methods too, which still needs a look. A test should check that the default controller makes both tasks report themselves unavailable, and that the unused task falls back to its default limits when a limit is zero.